The payment popup in PayManager is built with bare -1 values for its width and height. That reads like magic numbers, and a reader has to know the platform's constants to see that the popup is meant to fill its parent. The sizing should say full-screen intent plainly, with the same on-screen result as today.

PayManager inflates the pay popup view, wires up the cancel and bank click listeners, and then constructs mPopupWindow with width and height passed as the literal -1. On Android, -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Nothing is broken at runtime. The problem is that the intent is hidden: -1 could be mistaken for "unset" or an error value, and a later edit could swap in a different number without realising what it stood for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import.

Behaviour is unchanged because the constant's value is the same. The focusable, outside-touchable and update calls stay as they are. There is nothing new to test. A quick manual check that the popup still covers the whole screen and still dismisses the same way is enough. Other places in the project that might use the same -1 pattern still need a look, but I'm leaving them alone here.